The wallet cashback screen opens blank. It should show the wallet page from the backend, meaning its banners and the guided steps that explain the wallet, above the grid of products that can be redeemed with bucks. Users opening the wallet from the shop tab currently see nothing useful.

The repository already wraps the referral and voucher calls. One example is redeemCoupon, which sends api.redeemCoupon with ApiCode.REFERRAL_ITEMS. Nothing in it loads the wallet page, so the activity can't fetch the banners and steps. UserApi.getWalletDetail probably already exists, or it needs adding alongside this work. I'll add a thin walletDetail(page, listener) that follows the same Call-and-send pattern and returns ResponseWalletDetail. The page value is "trial" or "wallet", exactly as the activity is started. Reusing REFERRAL_ITEMS as the code keeps it in line with the neighbouring referral calls. I'd rather not add a new ApiCode just for this.

ResponseWalletDetail has to read "content" through a nested Content class and Gson. A field named "content" would clash with the one BaseResponse already holds, so that approach is out. The activity then wires the banner and step adapters plus the product grid. A test should launch the screen with "wallet" and check that the request goes to featured_page?page=wallet. It should also check that the banners, steps and grid fill in, and that a redeem tap posts add_referral_items.